The tax and banking screen is being rebuilt around a bank accounts section, with a handler for bank account clicks among its callbacks. The section's component file has no shared terms for that section: what the user can ask for, what each account row shows, and when the empty state replaces the card. It needs these so the screen and the section agree.

Today the component file holds composables such as EmptyBankAccountsContent but no small vocabulary tying them to the BankAccount and BankAccounts models. I plan a sealed action type with a single add-account case, since adding or changing the deposit account is the only request this section makes. Rows can reuse BankAccount under a row-oriented alias rather than a new mapped class. Two extension properties give the row labels: the first line reads the model's accountTypeWithName and the second reads accountRoutingNumber. Keeping them as thin getters avoids copying the data.

For the section, showEmptyState simply mirrors the model's empty flag. canAddAccounts stays true, because adding works while there is no account and an existing one is changed through the header. I also add a private composable getter that resolves a StringValue through resolveStringInComposition. I still need to check that the Composable annotation is imported here. A test should confirm that the labels map to the right model fields and that showEmptyState follows empty.